The normal phone/password login screen still talks to the older login contract and presenter. Its callbacks have names like onLoginSuccess, onThirdPartyLogin, showWarning and showMessage. The video login screens already use LoginContract2, where the same events are called showLoginSuccess, showThirdPartyLoginSuccess and so on. Having two contracts for one login flow means the screens are wired differently and may drift apart.

The normal login screen should run on the same contract as the other login screens, with no visible change for the user:
- The agreement page still opens.
- Successful logins still complete.
- Third-party registered/unregistered handling stays the same.
- Errors still appear as toasts.

LoginNormalActivity implements LoginContract.LoginView and builds a LoginPresenterImpl from the login user repository. Its view callbacks follow the older naming:
- showUserSetting opens a HomeWebFragment when the setting content is non-empty.
- onLoginSuccess stores the LoginUser and calls completeLogin.
- onThirdPartyLogin reads getIsExist to decide between binding a phone and logging straight in.
- showWarning and showMessage both just toast.

LoginVideoFragment and LoginVideoActivity are already on LoginContract2.LoginView and are switching to its show-prefixed callback names. This activity is the odd one out.

Keeping an adapter around the old contract would preserve two parallel interfaces for the same presenter work, so I am moving the activity onto LoginContract2 directly. That means three things:
- The activity implements LoginContract2.LoginView.
- The presenter field and the cast in setPresenter use LoginContract2.LoginPresenter.
- onCreate constructs the LoginContract2 presenter implementation with the same repository.

The callbacks map onto the new names while keeping their bodies:
- showUserSetting becomes showSettingInfo.
- onLoginSuccess becomes showLoginSuccess.
- onThirdPartyLogin becomes showThirdPartyLoginSuccess.
- showWarning becomes showThirdPartyLoginError.

The generic showMessage toast goes away. Its role as the login-failure message is taken by a new showLoginError that also toasts.

The other LoginContract2 views also implement showError. I still need to check whether the contract requires it and whether this activity already has it somewhere outside the callbacks I am touching. If it is required and missing, it should toast like the rest.

The behaviour that has to survive is mostly in guard clauses:
- showSettingInfo must keep ignoring a null setting or empty content rather than opening a blank page.
- showThirdPartyLoginSuccess must keep its null check on the user and the existing getIsExist handling unchanged.
- Every error path keeps surfacing through ToastUtil, so users see the same messages.

Call sites on the presenter side need a look as well. The video activity now calls thirdPartyLogin instead of loginByRsa. Any UMAuthListener code here that calls the presenter probably needs the same method name under LoginContract2.LoginPresenter.

Beyond this file, RegisterNormalSureFragment moves to LoginContract2.RegisterView with the matching register presenter. Its callbacks become showRegisterSuccess, showRegisterError, showSettingInfo and showError. Once nothing references the old LoginContract and LoginPresenterImpl, they can probably be retired, but I still need to search for remaining users first.

A test should use a fake LoginContract2 presenter driving the activity and pin down these cases:
- showLoginSuccess stores the user and reaches completeLogin.
- showSettingInfo with null or empty content adds no fragment, and with content adds one.
- showThirdPartyLoginSuccess with null does nothing.
- Each isExist value takes its intended branch.
- showLoginError and showThirdPartyLoginError each produce a toast with the given text.